The code generators switch on a method's special type using bare integers such as 0, 5 and 7, with comments saying what each number means. That is fragile and hard to read. If the numbering ever shifts, the generated home and remote methods quietly go wrong. The switches should name each method kind directly, and the generated code should stay exactly the same.

In this generator, codeHomeMethod switches on mr.getSpecialType() and handles case 0 as create. codeRemoteMethod handles 5 as remove and 7 as a business method, which reuses a pooled context or creates a new bean. The meaning of each number lives only in trailing comments. The other container generators repeat the same magic numbers, and the entity generator also uses 1 through 4 for finder, remove-by-object, remove-by-handle and metadata. MethodReflector probably already defines named constants for these kinds, since the entity generator's trace strings use names like EJBHOME_CREATE. I still need to confirm those constants exist and that their values match the literals.

I'll put MethodReflector.EJBHOME_CREATE, EJBOBJECT_REMOVE and BUSINESS_METHOD in place of the literals here, and do the same in the sibling generators. I'll keep the note about reusing a pooled context, but only the part that says what the branch does. The switch should stay as it is, with no polymorphism or lookup table, because the constants must be compile-time constants to work as case labels. Each case body is left untouched. A test should generate container source for a home create, a remote remove and a business method. It should check that the output is unchanged and that other special types still produce nothing.